The list adapters' `convert` methods name their two parameters `p0` and `p1`. This includes the background colour swatch adapter, and the small swatch, image, avatar, agreement and beauty-type adapters. Those names say nothing about what the arguments are. In the swatch adapter every line that reads the colour type, start and end colours, selection state or adapter position goes through `p1` or `p0`, so the binding logic is hard to follow and review. Please give these parameters descriptive names throughout. What each adapter draws must stay exactly as it is today.

In the swatch adapter, `convert` takes a nullable `BaseViewHolder` and a nullable `PhotoColor`, called `p0` and `p1`. It returns early unless both are non-null. It then pulls the colour view, frame, click indicator and three spacers out of the holder and hides the frame. It switches on the colour's type: "0" draws a solid colour, "1" a linear gradient, "2" a radial gradient from start to end, and "3" a radial gradient with the end and start colours swapped. The frame is shown only for a solid colour whose start colour equals "#FFFFFF". When the item is selected, it shows the click indicator and picks `icon_edit_color_nor` for that solid white swatch and `icon_edit_color_sel` for any other. Finally it shows `space3` only when the holder's adapter position equals `datas.size() - 1`.

None of that logic is wrong for this task. The problem is readability. With `p0` and `p1`, a reader has to keep checking the signature to know which one is the row view and which one is the data. That is awkward in lines like the type "3" call, where the order of `getEnd_color()` and `getStart_color()` matters and the receiver name gives no hint. `holder` and `item` match the two roles the base class gives these arguments. They also line up with the local names already used in the body, such as `itemColor`, `itemFrame` and `itemClickView`.

I am keeping this to a pure rename and not tidying the body at the same time. The body has obvious candidates: the repeated `Color.parseColor(StringsKt.trim(...).toString())` pattern could become a helper, and the repeated "#FFFFFF" check could be shared. But mixing those in would turn a change reviewers can check at a glance into one that needs real behavioural review. I am also leaving the `@Nullable` annotations and the null guard untouched. Dropping them would change how a null holder or item is handled, and I don't want to change how any row binds.

The main edge case is making sure no reference is missed, since an unrenamed `p0` or `p1` would simply fail to compile. The references are the `getView` calls, the type switch, the colour getters in every case, `getSelected()`, the combined type-and-colour check, and `getAdapterPosition()`. Parameter names are not part of a Java override signature, so `convert` still overrides the base method. The `datas` field used in the last-item check is untouched. The existing comments describe behaviour rather than parameter names, so they stay accurate as written.

The same rename belongs in the sibling adapters so the codebase reads consistently: the small swatch adapter, the image adapter, the avatar adapter, the agreement adapter and the beauty-type adapter. Each has the same `p0`/`p1` signature and the same null guard. The small swatch adapter also mirrors this file's switch and white-frame logic. The image adapter compares the item's path against the chosen list. The avatar adapter appends the item's avatar to `baseUrl`. The agreement and beauty-type adapters read the title, name, click state and selected icon resource. Other adapters may use the same convention, so a project-wide search for `convert(` overrides is worth doing.

A test should pin down that binding is unchanged. For each colour type, binding a holder should give the same solid, linear or radial colours, with the end and start colours swapped for type "3". The frame should be visible only for a solid "#FFFFFF" swatch. A selected item should get the right icon. `space3` should appear only at the last adapter position. A null holder or item should leave the views untouched. A clean compile is already most of the check for this change.